The categories list screen's binding declares its own `lifecycleOwner` variable, with an abstract setter and a getter. These clash with the lifecycle owner that the binding base class already manages. LiveData-driven views bound to the `CategoriesViewModel` should follow the activity's lifecycle through the standard mechanism, with no custom variable shadowing it.

Today `ActivityCategoriesListBinding` holds a `@Bindable` `mLifecycleOwner` field. It declares `setLifecycleOwner(LifecycleOwner)` as abstract and offers a `getLifecycleOwner()` that returns that field. `ViewDataBinding` already has its own `setLifecycleOwner`/`getLifecycleOwner`, and that is what lets LiveData expressions observe and refresh. Re-declaring them as a plain bindable variable probably means a call from the activity just stores a value instead of wiring lifecycle observation. Bound fields from `mVm` would then not update, or would behave unpredictably.

The fix is to stop treating the lifecycle owner as a layout variable. I keep only `vm` and leave the lifecycle owner to the base class, rather than renaming the variable or forwarding to super. The matching `lifecycleOwner` variable in the layout XML probably has to go too. Any expressions that reference it need rewriting, and the activity should keep calling the standard `setLifecycleOwner(this)`. A test should check that changing a LiveData in `CategoriesViewModel` updates the bound view after the activity sets itself as lifecycle owner.